In the file list's multi-select mode, rows can show as selected even after their item is dropped from the selection. Recycled or rebound rows keep a stale checkmark. The row's selected state should match the view model's current selection list, so what the user sees matches what is actually selected.

In multi-select mode (`itemClickAction == 2`), the bind code looks in `viewModel.multiSelectedListLiveData` and sets `item.isSelected = true` when the item is in the list. It never sets it back to false. So an item that was selected once and later deselected keeps `isSelected` true. Then `ivSelected` and `itemView` are marked selected when the row is rebound. The selection list should be the source of truth, so I assign `isSelected` directly from `contains(item)` whenever the list is non-null. That clears stale flags as well as setting them.

When the LiveData value is null, I leave `item.isSelected` as it is, the same as now. A null list may mean nothing has been chosen yet, and the flag may be set elsewhere. Whether null should mean "clear" still needs a look. `contains` depends on the item's equality, so that is worth checking too. A test should select an item, remove it from the list, rebind, and assert the row shows as not selected.